P5087 is documented and modelled as one stock's minute-by-minute net money flow, and it carries a stock code field. It actually describes the whole market's net big-deal money flow (super-large plus large deals). Correct the description and request model. Also make the companion market flows available: super-large only, large only, and medium-and-small.

Right now P5087 says in its Javadoc that it returns a single stock's net money flow minute by minute. It exposes a STOCK_CODE field mapped to "CODE", next to PUSH_TYPE, REQUEST_FIELDS and LAST_SEQ. The protocol is really a market-wide series of net money flow from super-large and large deals. So the stock code has nothing to filter on, and it misleads callers into thinking they can ask per stock. I am fixing the comment and dropping STOCK_CODE rather than leaving it deprecated, because a field the server does not take is worse than a compile error at the call sites.

The related market series, 5005 (super-large), 5041 (large) and 5039 (medium and small), share P5087's field layout. I am giving each its own small Nature subclass on ServerType.LINUX whose doc points back to P5087 for the fields, instead of copying the field constants. Any code that still references P5087.STOCK_CODE will probably need to be found and cleaned up. A test should check that each class reports the right protocol number and server type, and that a P5087 request no longer sends CODE.